The at-a-glance tile's calendar filter needs to save the right thing. When a user unchecks calendars in the picker, the saved filter should hold exactly those unchecked calendar ids, comma-joined, so the tile skips their events. The saver also needs to write through the tile's agenda object, the one that reads the filter back, rather than a generic preferences holder. Otherwise the picker and the tile can disagree about which calendars are hidden.

Today CalendarFilterSaver extends LambdaBase, implements Consumer and holds a PrefsHolder. It builds the stored list with CollectionUtils.filter(calendarIds, checkedIds), and it is unclear from that call whether the result keeps or drops the checked ids. The agenda code that reads CALENDAR_ID_FILTER treats every listed id as a calendar to leave out: it skips an event when its calendar id is in the filter. So the saved value has to be the calendars left unchecked. I'll compute it as calendarIds minus checkedIds with CollectionsKt.minus, which states the intent directly. I'll change the owner to AgendaSettings, since that object carries the prefs the filter is read from. The class will be a plain kotlin Lambda implementing Function1, matching the neighbouring dialog lambdas that are moving the same way. Whoever builds this lambda probably needs to pass the AgendaSettings instead, and that still needs a look.

For joining I'll call CollectionsKt.joinToString with "," and a limit of -1, so the list is never truncated with "...". The edge case is every calendar checked. Then the joined string is empty, and the reader splits it, drops anything that isn't a number, and ends up with an empty filter, which is correct. The write stays on apply(), so it lands asynchronously. A test should pin down that with ids 3, 7 and 9 and only 3 checked, the stored value is "7,9", and that with all three checked it is the empty string.